The dashboard fragment configures its line and bar charts, and its date picker, through calls with short, meaningless names such as b0, j0, Z, r0, g, f, and a(), b(), c() on a triple. Nobody can tell from the code what each call does, which makes the chart setup hard to review or adjust and easy to break. The generation monitoring screens and the EV charger dashboard have the same problem. I want every one of these calls to read as what it actually does. The charts and the date picker must look and behave exactly as they do now.

Right now the dashboard fragment builds a LineDataSet and a BarDataSet and then configures them, and the axes, legend and animation, through calls named b0, j0, n0, p0, k0, Z, m0, h0, c0, f0, g0, q0, o0, r0 and i0. The axes and legend use A, B, C and g, and the chart itself uses f. Around these sit calls that already have readable names, such as setTouchEnabled, setPinchZoom, setDescription and setNoDataText. So the same block mixes clear, named calls with opaque ones. The date picker in the same file reads its initial day, month and year from a triple through a(), b() and c(). A reader cannot tell which of those is the first, second or third element without checking elsewhere.

The fix is to call the named charting API directly: setDrawValues, setLineWidth, setCircleRadius, setDrawCircleHole, enableDashedLine, setColor, setCircleColor, setFillColor, setValueTextSize, enableDashedHighlightLine, setDrawFilled, setDrawCubic, setCubicIntensity, setFillFormatter and setFillDrawable. The axes and legend get setLabelRotationAngle, setPosition, setLabelsToSkip and setEnabled, and the chart gets animateXY. The triple uses getFirst, getSecond and getThird. The monitoring fragment already calls setPosition, setEnabled and animateXY on its bar chart, so these names exist on the library types this project compiles against. I could instead leave the calls alone and add a comment beside each one, but comments drift and the code would still be unreadable. Using the real names matches the calls that are already readable in the same block.

The main risk is mapping a call to the wrong name when two calls have the same shape. k0 and f0 both take three floats, (10, 5, 0). One enables the dashed line and the other the dashed highlight line, so swapping them would quietly change how the chart looks. Z, m0 and h0 all take the same colour int and map to setColor, setCircleColor and setFillColor. b0(false) and g0(true) are both boolean setters, for draw values and draw filled, and p0 and q0 are likewise draw circle hole and draw cubic. I need to match each call by what it does, not by its position. Otherwise the charts would still compile but look different.

Some behaviour has to stay exactly the same. The bar chart's label skip is 0 when there are 20 labels or fewer and 1 when there are more, written as 20 >= xLabels.size() ? 0 : 1. The comment beside it gives 24 points as 1 and 12 as 0. The fill formatter must keep reading the left axis's minimum (now getAxisMinValue) every time it is asked, not capture the value once. The label rotation must still be set before setData, as the existing comment says.

The same opaque calls appear in GenerationMonitoringActivity, GenerationMonitoringFragment and EvChargerDashboardActivity, so they get the same treatment, each keeping its own arguments. The EV charger keeps a skip of 1 and a 1000 ms animation. The activity keeps its lambda helper for the fill formatter. Other files using the chart API or triples probably need a look too.

A test should pin down the resulting chart settings. Values are not drawn, line width is 1, circle radius is 3 with no hole, the line is filled and cubic with intensity 0.2, and the right axis and legend are disabled. It should also check the label skip at exactly 20 and 21 labels, and that the date picker opens on the first, second and third triple values in order.